When a user leaves the splash screen and comes back right away, the app can open the main tabs screen twice, because an earlier splash countdown still fires. The splash should open the main tabs screen once, even after the user leaves and returns.

In WelcomeActivity, the scheduling code makes a local java.util.Timer on every call and schedules a WelcomeTimerTask for the remaining splash time, diff, which is clamped at zero. That code probably runs on resume. Nothing keeps a handle to the timer, so each pause and resume stacks one more timer, and each one later starts MainFragmentTabActivity. I will keep the timer in a field and cancel the old one before I schedule a new one. This keeps the existing diff computation and timer approach instead of moving to a Handler. Timer.cancel() drops tasks that have not yet run, which is the case here. Canceling in onPause is another option, but canceling at reschedule is enough to prevent doubles.

In StartTest.splashOpensMainTabsLater, I'll run setup, then pause and resume, and check that the first started activity is the main tabs. Then I'll wait until more than 6000 ms have passed since the resume and assert that getNextStartedActivity is null, which proves the activity opened only once.